The test helper that presses a key calls the game screen's keyPressed directly on the test thread. A real device delivers keys through the display's event queue. The helper should deliver keys the way the emulator window does and return only once the key is handled, so tests see the real ordering.

Right now press casts current() to GameScreen and calls keyPressed on the JUnit thread. That has two problems. It only works when a GameScreen is showing. It also runs the handler outside the emulator's event thread, where it can race with paints and serial callbacks. A test like the help-menu one presses SOFT_RIGHT and then reads menu state at once, so an out-of-order key gives it flaky results. I want to send the key through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed, which is the path the window uses.

That call probably only queues the event, so press has to wait for it. I'll queue a callSerially that counts down a latch. Serial calls should run after events already in the queue, so when the latch fires the key has been handled. I'll assert the await succeeds within 60 seconds so a stuck queue fails the test instead of hanging it. Because of the latch, press now throws Exception, so any caller without a throws clause needs one. Work the handler defers, such as closing the menu, may still finish later, which is why the tests keep their waitFor checks.